The app has no way to test Wi‑Fi speed. Users want a screen that measures ping, download and upload against a speed-test server. The server should come from a saved setting, with a sensible built-in default when nothing is saved. The same screen area should also be able to show a small native ad, with a loading placeholder while the ad arrives, so the new screen can carry ads like the rest of the app.

This resource class maps resource names to the integer constants that code and view binding use. The new speed-test activity reads its server with getString(R.string.speed_test_server) as the fallback for the "speedTestServer" preference. The class has no such string entry yet, so that call cannot resolve. I also need id entries for the ad placeholder frame and the shimmer container, and a layout entry for the new small native ad design. The screen and the ad loader probably reference these. Each constant goes in the right nested type, in alphabetical order with its neighbours, except speed_test_server, which goes after speed_text although it sorts before it. Each needs a value that does not clash with any other entry of the same type. I use 0x7f0a0332 and 0x7f0a0333 for the ids, 0x7f0d00ce for the layout and 0x7f12036f for the string.

The matching XML still needs checking: the string resource, the layout file, and the two views with those ids inside it. Otherwise these constants point at nothing. If the default string is not a well-formed URL, URL() throws MalformedURLException. That is an IOException, so the activity shows its "can't be reached" toast and does not crash. A test should check that the activity falls back to the string when the preference is unset. It should also check that the native ad layout inflates and that both ids are found.